When a screen opens on the TV app (choosing a section from the rail, opening a series, entering a settings page), focus does not move onto the new screen's content. Selecting a section sends focus back to the rail, and series detail and settings pages open with nothing useful focused. Focus should land inside the newly opened screen, so remote users can act on it without extra presses.

Today the shell's `onSectionSelected` launches `focusRail()` after selecting a section. That puts focus back on the rail instead of the content. Series detail has no focus request at all. `StageFullPage` attaches a requester only when a caller passes `rowsFocus`, and it never calls it. A single `requestFocus()` as the screen opens is unreliable: the first frame or two may come before the target is laid out, so the request fails or throws. I'll add a small suspend helper next to `trapAllFocusExit`. It waits one frame with `withFrameNanos`, then tries `requestFocus(FocusDirection.Enter)` inside `runCatching`, and repeats for up to `frames` tries, 10 by default. It stops early when the request succeeds or when a caller's `holds` check says focus is already inside.

That check matters in two places. `StageFullPage` tracks `hasFocus` so it won't take focus away from a row the page focused itself. The shell checks that the CONTENT layer is focused. When nothing can be focused within the retry window, focus simply stays where it is. Callers change too: `StageFullPage` now always has a requester, series detail gets one on its seasons row, and the rail requester follows the selected section. A test should pin down that the helper returns early when `holds` is true, and that it stops after the first successful request.